PicView, the image card in the uikit module, is still written against the old in-house card contract: its own cell-data type, its own card-view interface and its own exposure listener. The page engine now drives card views through Tangram's lifecycle, and the sibling views (GridIconView, PicAndDoubleTextView, BaseContent) are being moved onto it. PicView has to move with them so it can be registered and bound there. It should behave as it does today: same aspect-ratio sizing, corner radius, image loading, exposure reporting, click report and jump. Without the move, pages that use it cannot be built.

PicView implements CardView2 and receives a CellData in cellInited, postBindView and postUnBindView. In cellInited it reads xRatio, yRatio, the "actonUrl" key and cornerRadius, sets the card radius, and fires exposure through an ExposureListener taken from cellData.serviceManager, but only when both exist. In postBindView it reads the report fields, resolves imgUrl through ImageUrlUtil.getImageUrl, clears the drawable and tags the view before loading. Clicks send a HiAnalytics event carrying ReportParams, then jump if CommonUtils2.isContextValid passes. Dark mode is detected with DensityUtils.isDarkMode.

The sibling views are all moving to ITangramViewLifeCycle and BaseCell. PicView cannot stay on the old contract without keeping the old types alive just for it. So I switch the interface to ITangramViewLifeCycle and the three lifecycle parameters to BaseCell. I swap each getInt or getString for optIntParam or optStringParam, and ExposureListener for Tangram's ExposureSupport, which is fetched from the same serviceManager and called with the view, the cell and cell.type. I could wrap BaseCell in an adapter that mimics CellData. That would keep two vocabularies in the module while the other views drop the old one, so I convert directly, the same way GridIconView and PicAndDoubleTextView do.

The helpers follow the same pattern as the siblings. Image paths go through BaseImageUtils.withRootPath, report context goes in PageInfo instead of ReportParams, and night mode is checked with ViewUtils3.isNightConfig. The context check before the jump moves to PackageUtils.isContextValid. The CommonUtils2 and DensityUtils imports stay; I still need to confirm whether either is used anywhere else in the file once these calls move.

I keep the control flow exactly as it is. Exposure is still guarded by a null check on serviceManager and on the service. The drawable is still cleared and the tag set before the request, so a recycled view shows nothing stale and late callbacks can be checked against the current url. A click with an empty actionUrl still does nothing. I leave the key strings unchanged, including "actonUrl"; whether the backend really sends that spelling, unlike GridIconView's "actionUrl", deserves its own check rather than a silent fix here.

Some edge cases need a look. optIntParam probably returns 0 when a key is missing. With xRatio at 0 the height calculation could divide by zero, so I need to compare that with what the old getInt returned and how onMeasure guards the ratio. optStringParam probably returns an empty string, not null, for missing values. TextUtils.isEmpty covers both, but the image tag comparison and withRootPath should be checked against an empty imgUrl. I also need to confirm that withRootPath joins base and relative paths the way getImageUrl did, including when the cell already holds an absolute URL.

Beyond this file, the registration of PicView with the Tangram engine and any factory that still refers to it as CardView2 need updating. A test should bind a BaseCell with xRatio, yRatio, cornerRadius and imgUrl and check the measured height, the card radius and the resolved url tag. It should check that exposure fires once when ExposureSupport is registered and not at all when serviceManager is null. It should also check that a click with an empty actionUrl neither reports nor navigates, and that the alpha is 0.9 under a night configuration.